Every class that implements the video card callback interface has to override all of its methods, even ones it never uses. The fragment's anonymous callback also calls the interface's own implementations through super, which only compiles if those implementations exist. Optional hooks should need no override, leaving only the essential callbacks mandatory.

Today VideoCardCallback declares onPopupShow, onVideoChanged, onVideoClose, onScrollStateChanged, onTextAction, onItemLongClick and onClickTabForMore as abstract. So every implementer must write empty bodies for hooks it ignores. The anonymous callback in QjVoiceDetailFragment now overrides onVideoChanged, onVideoClose, onPopupShow and onTextAction and delegates to VideoCardCallback.super for each. That call will not compile against an abstract method, so those four need bodies in the interface.

I am turning onPopupShow, onVideoChanged, onVideoClose, onScrollStateChanged and onTextAction into default methods with empty bodies. onItemLongClick and onClickTabForMore stay abstract, since every card has to handle them. I prefer empty defaults to an abstract adapter class because the fragment already uses the super syntax and implementers can keep extending what they extend now. I keep the existing inline comments on the methods. Other implementers still need a check that their overrides keep matching signatures. A compile of the fragment is the real check, and a unit test can confirm the defaults are no-ops.